The agreement and privacy policy screens always load their pages from the fixed documents host. That makes it impossible to point them at another server, such as a local one in tests, and to check that the linked pages actually exist. The documents server's base address should be configurable, keeping today's host as the default.

Right now AgreementActivity hands getAgreementUrl() straight to webView.loadUrl, and PrivacyPolicyActivity loads its url the same way. Both pages are fixed to the documents host, so a test can only assert which activity opens, not what it loads or whether that page is served. I want a small static helper on AgreementActivity that replaces the documents host prefix with the value of a system property. When the property is absent it falls back to the same prefix, so production behaviour stays the same. A null url passes through as null. URLs that don't contain that prefix anywhere are left as they are. Editing every URL constant would scatter the change. A single rewrite point that both activities call keeps it in one place.

PrivacyPolicyActivity needs to route its url through the same helper. The splash consent test should start a local docs server and set the property. It should then follow each consent link, build the resulting activity, and assert two things: that the WebView's last loaded URL starts with the server's base URL, and that fetching that URL returns 200. That confirms both the redirection and that each page exists.